The leagues response handler parses the posts feed using placeholder local names: the callback parameter is `o`, the status string is `optString`, and each post object is `jsonObject2`. These names say nothing about what the values hold, which makes the parsing loop hard to read and review. The same naming problem runs through related screens and callbacks. Rename these locals to describe their contents: the response, the status, and the current post. Nothing else should change: the same keys are read in the same order, and errors and list appends behave exactly as they do now.

Right now `onResponse` receives an `Object o` and casts it to a `JSONObject`. It reads the "posts" array with `getJSONArray`, so a missing array throws into the catch that shows the error view. It takes "status" with `optString` and stores it in a local also called `optString`. It continues only when that value equals "ok". Inside, it builds a `ChannelItem` for each element of the array, holding the element in `jsonObject2`, and fills every field with `getString`. `liveTime` goes through `LeaguesListScreen.formatDate`. Each item is appended to `screen.items`.

Nothing here is broken at runtime. The issue is the names. `o`, `optString` and `jsonObject2` describe how a value was obtained or where it falls in a sequence. They don't describe what it is. A local named after the method that produced it is especially misleading, because `optString.equals("ok")` reads like a method call on something else. I'll rename the parameter to `response`, the status local to `status`, and the per-element object to `post`, since the array key is "posts". I'll also put a space after the cast, matching the spacing used elsewhere.

I'm keeping `jsonObject` and `jsonArray` as they are. They're single, unambiguous in this method, and renaming them would widen the edit for little gain. I also considered switching the loose parsing to `optString`, or clearing the list before appending. Both would change behaviour: a missing key currently aborts parsing and shows the error view, and a second response currently adds to the first. That belongs in a separate, deliberate change, not a rename, so the existing comments describing these behaviours stay accurate.

There are some edge cases to check so the rename stays purely textual. Every one of the twenty-five field assignments has to switch from `jsonObject2` to `post` together; if one is missed, the code won't compile. The rename must not accidentally pair a field with the wrong key. The key strings stay identical, including the mixed-case "cUrl" and the short keys such as "eh1" through "eh5", "bl", "b1", "b2", "au", "tp" and "mar". `post` should not clash with any other name in scope; the class may have fields I should glance at. `final` stays on every renamed local.

The same clean-up is going through the related files. In `SplashConfigCallback`, `obj`, `jsonArray1` and `object2` become `config`, `customAds` and `item`. In `SingleMatchScreen`, `dbProgressDialog` and `admobp` become `progressDialog` and `rewardPriority`. In `LeaguesListScreen.formatDate`, the parameter and the two formatters get descriptive names; its signature keeps the same single `String` parameter, so this handler's call doesn't change. This file has no other callers to touch, because parameter and local names aren't part of any interface. The `onResponse` override still matches `ResponseListener`.

For tests, the existing behaviour is what should be pinned down, so the rename can be shown to be neutral. A response with status "ok" and a full post should add one `ChannelItem` with every field copied and `liveTime` formatted. A non-"ok" status should leave `screen.items` untouched. A post missing any key, or a response missing "posts", should reach the error view. Delivering two successful responses should leave both batches in the list. If these pass both before and after, the change is confirmed to be names only.